The countdown easy-setup screen has small readability issues that make the code harder to follow. The repeat start date picker callback builds a calendar that is never used, and in two places the current time is held in a variable called calendarFileSystem, which suggests something about files when it only holds "now". Please remove the dead calendar and give the current-time variables a name that says what they are. Behaviour must stay exactly the same, for both the preview render and the date summary.

In onDateSet for the repeat start date, the code creates wakeupCalendar, sets it to the chosen year, month and day at midnight, and then does nothing with it. Only the three fields repeatStartDateYear, repeatStartDateMonth and repeatStartDateDay on countdownSettings are written from the callback arguments. The calendar is probably left over from earlier logic. Dropping it changes nothing, because Calendar.getInstance and set have no side effects that matter here.

In the ad callback that renders the preview, and in the code that builds the countdownDate summary, Calendar.getInstance() is stored in calendarFileSystem and passed to Tools.renderCountdown and getDateString. The name is unclear. The value is simply the current time, so I'll call it now in both places. Renaming keeps each call's arguments in the same order and meaning. The comment about the fifth argument being true when there is no widget id still holds and stays where it is. I'm keeping each Calendar local to its block rather than sharing one field, so each one is still read at the moment it is used and doesn't go stale between a screen refresh and a later render.

Nothing outside this class needs to change, since both names were local. No test should see any difference. If there are checks around this screen, they should confirm that picking a repeat start date still stores the same year, month and day, and that the date summary and preview bitmap still come out identical for the same settings.